In LinuxOfflineMetaUtil, and in other classes across the codebase, values get explicit casts even though the expression already has that type. The cache string getter is cast to String, and DataObject.getRow is cast to Row. These casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In getOfflineMetaParam the result of CacheAccess.getStringImpl().OrgCache.key(param).get() is cast to String. In the method that stamps DOWNLOADED_TIME, the result of DO.getRow("LocalOfflineMeta") is cast to Row. Both calls probably already return those exact types, because the same pattern is being simplified elsewhere: StaticDBSyncTask, PatchDownloadHelper and ServiceNowInvDataHandler assign the string cache getter to a String without a cast. That makes the casts redundant. Dropping them changes no runtime behaviour. The null check on paramValue and the defVal fallback stay as they are.

I only remove casts where the static type already matches. I leave genuine narrowing casts untouched, such as the one on properties.get("forceDownload") to Boolean, because removing those would break compilation. The real check is that everything still compiles cleanly. An existing test of getOfflineMetaParam should still return the cached value when one exists and defVal when it does not.